The SVG loader crashes when it reads an SVG file that contains no path elements, and it never closes the file reader it opens for each SVG. An SVG without paths should be loaded normally and counted as having zero paths. Every file should be closed once it has been read, so handles do not leak across many files.

In SvgLoader, each numbered SVG file is opened with a FileReader that is wrapped straight into an InputSource. An XPath query for "//path/@d" runs on it, each path attribute is collected, and the count goes into DrawConstants.pathCounts. The reader is never closed, so every file loaded leaks a handle. After the count is recorded, the code always calls list.item(0).getNodeValue(), both on its own and in the "imagePath" log. When a file has no paths, item(0) returns null and the loader fails with a NullPointerException. The surrounding catch only covers IOException, XPathExpressionException and SAXException, so the exception escapes.

I plan to turn the bare block into a try-with-resources that owns the FileReader. That closes the reader even when parsing throws, and the existing catch still handles any IOException. The count is still added before any first-item access, so an empty file records 0. Only the bare first-path access and the logging of the first path move under a length-greater-than-zero check. A test should load an SVG with no path elements and confirm that no exception is thrown and that pathCounts gains a 0.